The receiver test repeats the same two steps in several places whenever it simulates a network change: it sends the connectivity broadcast and then drains the main looper. Because the sequence is copied around, the tests are harder to read, and any change to how the network event is simulated has to be made in each copy. The test should express "the network changes" once and reuse it, with no change in behaviour.

Right now `networkChangePostsReminder` commits the given editor, sends a broadcast with `ConnectivityManager.CONNECTIVITY_ACTION`, idles the main looper through `shadowOf(Looper.getMainLooper())`, checks for notification id 1, and then cancels all notifications. The same broadcast-and-idle pair also appears inline in the test that checks the reminder's title and text, after `LastExitTime` is set five hours back. It appears again in `openingTheGameCancelsTheReminderAndRestartsTheSchedule`. Those two tests can't use the existing helper: they need to inspect the notification afterwards, and the helper cancels everything before returning.

So I'll pull out a small private method, `networkChanges()`, that only sends the broadcast and idles the looper. `networkChangePostsReminder` will call it between the commit and the check, and both inline spots will call it too. That keeps the commit step and the cancel-after-check step where they are, so each test keeps exactly the order of operations it has today. No assertion, state setup or expected value changes, and every test should pass as before. If the helpers are used elsewhere in the file, that still needs a look, but nothing about them changes except where the two lines live.